In PkgListManager, the step that appends an installed package name to installedPkgNameBuilder repeats the same installedChanged.set(true) call in every branch of its if/else-if/else. This makes the logic harder to read and easy to break when edited. The behaviour should stay exactly the same, with the flag set once.

Right now the code trims the builder's contents into pkgNameContainer. If that is empty, it appends installedPkgName. If the name is not already contained, it appends the name, adding a leading comma only when the builder does not already end in one. Otherwise it does nothing. All three paths call installedChanged.set(true), so the last else exists only to set the flag. That branch looks as if it does something special when the name is already present, but it doesn't.

I'll drop the duplicated calls and the empty else, and set installedChanged once after the if/else-if, before the PLog.pi line. This is a pure restructuring. The flag is still set on every pass through this block, including when the name is a duplicate. That matches the current behaviour, so whatever reads the flag later sees no change.

A test should pin three cases: an empty builder, a new name (with and without a trailing comma), and an already-contained name. In each case it should check that the builder text and the installedChanged value are the same as before.